The goods promotion share info bean defines its own copy of the WeChat mini-program card, with the same six fields as the card used by the goods share bean. The two copies can drift apart. I want one definition of the card, used by both, with existing callers and parsed share payloads unaffected.

Right now GoodsPromoteShareInfoBean.ShareWechatMiniDTO is a standalone Serializable class. It holds mini_program_type as a String, plus path, with_share_ticket, user_name, hd_image_data and web_path_url, each with a getter and setter. This is the same card the goods share bean describes, and the same duplication is being removed from ShareWechatMiniBean, which will extend the live notice's card. I keep the nested class name and make it an empty subclass of GoodsShareBean.ShareWechatMiniDTO. That way every reference to GoodsPromoteShareInfoBean.ShareWechatMiniDTO still compiles, and the field list lives in one place. Deleting the nested class and pointing callers at the parent would mean touching every use site.

I still need to check that the parent card types mini_program_type as a String, since ShareWechatMiniBean used an int. If the types differ, callers of getMini_program_type break. I also need to confirm that the parent is Serializable. JSON parsing should fill inherited fields, but a test should pin this down: it should deserialize a sample promotion share payload and assert that all six card fields, including with_share_ticket, come through on the subclass.